The photo adapter, photo bean, directory bean, directory adapter and item decoration carry names with unclear suffixes, such as PhotoAdapterGGKosa, MPhotoGKOPas and MPhotoDirectoryGGKOsa. The suffixes say nothing about what the classes do, and they make the screens that use them harder to read and search. These classes should have plain descriptive names. Every screen that uses them, including the "my pictures" grid, should refer to the clear names. The app's behaviour must stay exactly as it is.

MyPicActivity keeps a list of MPhotoGKOPas built from file paths and shows it through a PhotoAdapterGGKosa in a four-column grid. The click listener is typed as PhotoAdapterGGKosa.onItemClickLisener. Nothing is broken. The problem is that these names with unclear suffixes leak into every screen that touches photos. PhotoSelectActivity and PhotoDirListActivity use the same adapter and beans, plus DirsAdapterMGGKodsa and ReyclerViewItemDecorationKosad. I want the clean names PhotoAdapter, MPhoto, MPhotoDirectory, DirsAdapter and ReyclerViewItemDecoration.

I could add plain-named subclasses or aliases and leave the old classes in place. That would leave two names for one thing, so I would rather rename the classes outright and update every reference. Java ties the public class name to its file name, so each class file has to move along with its declaration. Every import and type use across the activities then has to follow. That includes the generic Function and Consumer types in PhotoDirListActivity and the casts of intent extras to MPhotoDirectory. PhotoSelectActivity reads that extra through getSerializableExtra. Anything else that puts or reads such an extra probably needs a look too. I am deliberately leaving the packages (madapterdsf, mbeanKos) and the misspelled onItemClickLisener interface name alone, to keep this change to the class names only.

No logic changes. The ad-row position arithmetic, span sizing and the constructor signature with nativeManager all stay as they are. The real check is that the project compiles with no leftover references to the old names, including in layouts, manifests or reflection strings. A quick pass over the grid screens should confirm that tapping a picture still opens the same item.